Saving a previewed file to a user-chosen location always shows "保存成功", even when the copy fails. The error only goes to the logger. The user should see a failure message when the save does not work. The file input stream should also be closed after copying.

Right now the Completable.fromRunnable block opens the output stream for the chosen uri and wraps it in an Okio sink. It writes all bytes from an Okio.source over a FileInputStream that nobody closes. Any exception is caught, logged through VLogger, and swallowed. So the Completable always completes, and the single-lambda subscribe always shows the success toast. If there is no output stream, the early return@fromRunnable also counts as success. That case stays as it is.

I'll rethrow the exception after logging so the error reaches the stream. Then I'll switch to the two-argument subscribe, where the error callback shows "保存失败" on the main thread. Without an error consumer, the rethrow would probably end up as an unhandled RxJava error and could crash the app. For the source, Kotlin's use closes it on both success and failure. A test should check that a failing write, such as an unwritable uri, shows the failure toast and not the success one.